When the game asks the Amazon IAP wrapper to check ongoing subscription orders, the result comes back under the callback name "OnPaymentPurchaseError". The game then handles a normal subscription-check result as a purchase failure. The result should arrive under its own subscription-check callback, so the game can tell the two apart.

In CGAmazonIapWrapper, the block that handles the ongoing-subscription check logs the skuDetails, turns them into a string, and builds a JsonObject whose CALLBACK_FUNCTION_NAME is "OnPaymentPurchaseError". It then sends that object through CGSdkWrapper.UnitSendMessage. That name looks copied from the purchase-error path. As a result, the game side routes the list of ongoing subscription products into its purchase-error handler. It probably shows a failure, or ignores the data it asked for.

The fix is to change only the callback name, to "onCheckOnGoingSubScriptOrder". The MESSAGE payload, including the empty string for null skuDetails, and the send call stay as they are. The new name has to match exactly what the game-side receiver listens for, and I still need to check that against the Google wrapper's counterpart for the same check. The log tag in this block reads "CGGoogleiabWrapper", and I leave that as is. A test should pin down that a subscription-check result goes out with the new function name. It should also check that the message is still the product string, or empty when skuDetails is null.